PayResultHandler's handleMessage names its parsed payment result `cpp`, which says nothing about what it holds. This makes the result-handling branches harder to read and review. The variable should have a descriptive name, with no change to how results are handled.

Today handleMessage casts msg.obj to a String, builds a Result from it and calls parseResult. It then branches on isSignOk. For what values 1 and 2, it checks issuccess against "true" and either shows dialog 2 and starts the query thread, or sets failFlag and calls finishPay. The local holding that Result is called `cpp`, and the name gives no hint of its meaning. I'll rename it to `result`, which matches its type and the role it plays in the finishPay calls. This fits the wider cleanup where leftover names like `holder` and `rgPhone` become `confirmDialogListener` and `activity`.

It is a pure rename local to one method, so nothing outside handleMessage refers to the name. Behaviour stays identical, including the string comparison on issuccess and both failure paths that pass the result to finishPay. There is no new logic to test. Compiling, and perhaps running an existing check that a failed sign or a non-"true" issuccess still reaches finishPay with code 0, is enough.